The keyboard tool strip offers extension, status, chat translate and premium entries, but nothing opens the keyboard's features screen. Users can't reach those features from the keyboard itself. They need a visible, described tool entry with its own icon, placed before the premium entry.

The ToolKind enum lists each tool with a text resource, a description resource, a view type and an icon. BRARINIX_EXTENSION uses view type 0 with no icon. KEYBOARD_STATUS, CHAT_TRANSLATE and AI_PREMIUM use view type 1 with a drawable. A features entry fits the icon-row shape, so it takes view type 1, new kb_menu_features and kb_menu_features_desc strings, and an ic_kb_features drawable. I put it just before AI_PREMIUM so premium stays last. Since enum order probably drives display order, this shifts AI_PREMIUM's position. Anything that looks tools up by ordinal or fixed position, including tests that scroll the strip to a position, probably needs a check.

Beyond the enum, the click handling for the new kind still needs wiring so it opens the keyboard activity on the features screen. The strings and drawable also have to exist. A test should pick the features tool from the strip and confirm the features screen opens, and premium should still be reachable at its new position.